In TabItemController, the background-image branches store the asset drawable in a local Drawable variable that is used once, on the next line, and then discarded. The class imports android.graphics.drawable.Drawable only for that purpose. This is a small readability cleanup: the code should read more directly and drop the unneeded import. How backgrounds are applied must not change.

TabItemController sets the root background in two places: once from _vcfg and once from a node's "background.image". In both, when an image name is present, it clears any resource with setBackgroundResource(0). It then loads the image through AssetsUtil.getImageDrawableFromAssetsFile(ConfigActivity._mainActivity, img) into a local Drawable b and passes b straight to setBackgroundDrawable. The local exists only to be handed on, and it is the only reason the Drawable import is there. I'm inlining the call into setBackgroundDrawable and removing the import. I'm not rewriting it to setBackground, because that would mean checking API levels and is outside a cleanup.

Behaviour must stay identical. The call order is unchanged: the resource is cleared, then the drawable is loaded and set. A null drawable passes through just as before. The colour fallbacks are untouched. I apply the same tidy-up to TabItemRefreshController and to the single-use locals in GeoFenceController. There is nothing new to test. The useful check is that the project still compiles without the import and that an image background still takes precedence over a colour.